The view-binding classes look up their child views through an opaque helper, `d2.a_2.a`, whose name says nothing about what it does. Lookups should go through the standard view-binding child lookup instead, so the bindings read clearly and rely on a known library call.

Each binding's `bind` method, including the one for dashboard_list_entry_header, runs inside a labelled `missingId` block. For each id (item_amount, item_arrow, item_date here) it calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out on null. The helper's name is unclear, so nobody can tell from the code that it means "find a child view by id", and it ties every binding to an odd package. I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `d2.a_2` import with `androidx.viewbinding.ViewBindings`. The casts, null checks and `missingId` flow all stay the same.

A local wrapper would only rename the mystery. The library method already says what it does. The same swap is needed in the other bindings too: expanded entry, dashboard, list date, expense list and native ad. I'll probably also check that nothing else still imports `d2.a_2` before removing it. The views typed as plain `View` need no cast. A test should inflate each layout and check that `bind` returns non-null fields, and that a layout missing a required id still fails through the `missingId` path.